The design-system enum `no.renbeto.ds.view.departure.DepartureStatus` is imported under a different alias in each file: `ProgressIndicator`, `DepartureState`, or no alias at all. Elsewhere `travel.model.DepartureStatus` shows up as `StopStatus`. This makes the two status types hard to tell apart. I want one consistent naming across the departure code so readers can see at a glance which enum is in use.

In this file the view enum is imported as `ProgressIndicator`, and that alias is used for `sampleDepartureState` (`progressIndicator = ProgressIndicator.IN_ROUTE`). The alias reads like a type or component, not a status value, and it also matches the `progressIndicator` field name, which is confusing. In `NextDeparturesUseCase` the same enum is `DepartureState`. In `DepartureDetailsViewModel` it is imported without an alias, while the travel model's `DepartureStatus` is renamed to `StopStatus`. So the same simple name means different enums in different files.

I'll settle on one rule: the view enum is always imported as `DepartureStatusView`, and `travel.model.DepartureStatus` keeps its own name. Renaming the model type in every file would touch more code. Here the change is just the import alias plus the one sample usage. The other files need the same alias swap, and the view model's `StopStatus` references go back to `DepartureStatus`. This is purely a naming change with no change in behaviour, so it only needs to compile. Existing previews and tests should still pass as they are.